Several paged lists (the news page, search results and photo comments) each carry their own copy of the logic that ends a pull-to-refresh or load-more once a page arrives or fails. Page 1 counts as a refresh and later pages count as load-more. Keeping these copies identical by hand is fragile. The screens should share one definition so they always finish paging the same way.

In TMNewsPageFragment, the success path picks the finish action by page. For page 1 it calls finishRefresh and then setNoMoreData(noMore). For later pages it calls finishLoadMoreWithNoMoreData when noMore is true and plain finishLoadMore otherwise. showError calls finishRefresh(false) for page 1 and finishLoadMore(false) for later pages. TMSearchFragment and TMPhotosCommentsActivity repeat the same branches. I'll move the logic into a small static helper in the common package, RefreshPaging, with a loaded method and a failed method that take the RefreshLayout and the page number. A base-class method isn't a good fit because TMPhotosCommentsActivity is an activity, not a fragment.

The noMore calculation stays in each caller, because it differs: this fragment uses mInfoCount, while search uses mList.size(). Per-screen extras also stay with the caller. Search still shows mTvEmpty on a page-1 error, and comments still call mAdapter.error() when page 1 fails with no data, so those callers keep a page == 1 check around that work. The tests should check that page 1 always ends the refresh and sets no-more-data from the flag. For pages above 1, they should check that noMore picks finishLoadMoreWithNoMoreData over finishLoadMore, and that a failure passes false to the matching finish call.